The logging class in com.tallerex.mobile2019.logging is still called Log2, a version-style name that says nothing about its role. It should be renamed to a descriptive name used consistently everywhere, including CurrentUserManager, so loggers read clearly and the old name no longer appears.

CurrentUserManager, like many classes across the app, declares a static logger typed as Log2 and created through Log2.forClass with its own class. The logging behaviour is fine. The trouble is the name, which reads like a second version of something rather than the app's logger. I'm renaming the type to AppLog and keeping the forClass factory and each field's name exactly as they are. That way only the import and the Log2 name in each logger declaration and forClass call change at each call site, and existing call sites keep working. I'm not leaving a Log2 alias behind, because that would keep the old name alive.

Every user has to move in the same change, or the build breaks. That includes classes that only call forClass in a static initializer, such as LoggedSession, and files whose loggers have odd field names like log3 or log4, which I keep unchanged. Other modules probably still import Log2, so I still need to search the whole project for it. A build that compiles with no Log2 references left is the main check. A test could also confirm that AppLog.forClass still returns a logger tied to the given class.